The reservation record list screen still calls the API client by its old method names for loading records and for cancelling a reservation. Those names no longer match the API client's current land-order naming. The screen should load pages and cancel orders through the current names, with unchanged behaviour.

Today the fragment pages records with `ApiClient.api.getReservationRecordList(orderId, typeName, page, pageSize)` under task 0. On cancel it stores `cancelPosition` and submits `cancelReservation(orderId)` under task 1. The API surface is being renamed to land-order terms, and sibling screens follow suit: `getLandOrderTime`, `getLandTimes`, `bookParkTicket`. So these two calls probably stop resolving. I map them to `getLandUserOrderList` and `deleteLandOrder` and keep the same arguments and task ids. That leaves the refresh and paging logic and the single-slot `cancelPosition` handling as they are.

The records activity now reaches `getReservationRecordList` through `RepositoryProvider`. Still, I stay on `ApiClient.api` here so the fragment's data path doesn't move in the same step. I still need to check two things. First, that the renamed methods return the response types `setupView` casts to. Second, that nothing else in the project calls the old names. A test should pin down that paging forwards `page` and `pageSize`. It should also check that a cancel hits the delete call with `orderId` and updates the row at `cancelPosition`.